Several web-page activities in the app call support-library helpers through short, single-letter class and method names (for example `android.support.v4.view.g.b`, `android.support.v4.content.c`, `android.support.v7.app.c.a` with methods `a` and `b`). Nobody can tell from these calls what they do. They probably don't line up with the library's documented API, so the code is hard to maintain and may not build against it. We want these activities to use the documented support-library calls, with clearly labelled dialog buttons. The loading spinner, location-permission check, permission prompt and offline retry dialog should keep working as users expect.

This activity leans on support-library helpers reached through single-letter names, and I can't reliably say what each one does. `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` is non-null. The page-finished path calls `android.support.v4.view.g.a(refreshItem)` under the same guard. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission` and builds its dialog with `android.support.v7.app.c.a`, chaining `b(dialogMessage)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `a().show()`. The offline prompt uses the same builder type, with overloaded `a` and `b` calls for title, message, "Retry" and "Cancel".

The problem is that these names carry no meaning. Whether `a` means title or positive button depends on argument types, and I have to guess. The names probably don't resolve against the published support library, so the code is fragile as well as unreadable. What I need is to match each call to its documented counterpart by reading the surrounding intent.

The spinner calls map onto `MenuItemCompat.setActionView`. The start call only receives the item, so I have to supply what goes in the action bar. I'll use `R.layout.actionbar_progress` and clear it with `null` when loading ends. The permission check becomes `ContextCompat.checkSelfPermission` with unchanged logic: both permissions must be granted before `callback.invoke(origin, true, false)`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`.

The geolocation prompt passes only a listener to its button calls, with no label. The documented builder needs a label, so I'll use `R.string.ok` and `R.string.cancel`. I'll keep the existing `dialogClickListener` for both buttons, so its `which` handling still decides the outcome. The cancel listener must keep calling `geoCallback.invoke(geoOrigin, false, false)`. I considered fully qualifying each new call instead of adding imports. Imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` are cleaner and match the existing `ActivityCompat` import.

The sibling activities use the same helpers, so they need the same treatment to stay consistent. That includes `Custompage510519`, `Custompage538105`, `Website405560`, and probably others. I still need to confirm that `R.layout.actionbar_progress`, `R.string.ok` and `R.string.cancel` exist in the resources and add them if not. I also need to check that the support-library dependency provides `MenuItemCompat`, `ContextCompat` and `AlertDialog`. The null checks on `refreshItem` stay, because the menu may not be created yet when a page starts or finishes loading.

A test should pin down the following behaviour:
- Starting a load with the menu inflated sets a progress action view on the refresh item, and finishing clears it.
- Neither path crashes when `refreshItem` is null.
- For geolocation, granted permissions invoke the callback with `true` and no dialog appears.
- Otherwise a dialog shows the message with labelled OK and Cancel buttons, and cancelling invokes the callback with `false`.
- The offline dialog shows "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel" only while the activity is resumed and not finishing.